The paid-popup subscribe task no longer fits the billing code around it. Its sibling purchase tasks are now suspend (Boolean) callbacks handed to the view model's billing call. They use BillingManager directly and clear loading through stateLiveData. This task should match them so the popup's purchase flow compiles and works the same way.

Today PremiumPaidPopupSubscribeTask is a plain class with a suspend run(flag). When the flag is true it calls BillingManager.getInstance().launchPurchaseFlow and passes an offer that may be null. When it is false it shows PurchaseFailedToast3 on Main. Either way it then sets activity.getViewModel().loadingState to false. The sibling tasks (PremiumSubscribeTask, PremiumPurchaseJob, PaidPurchaseCoroutine) now implement suspend (Boolean) -> Unit, call BillingManager without getInstance(), and clear stateLiveData. So those older accessors probably no longer exist. I'll make this class implement the same function type by overriding invoke, which lets it be passed straight to createBilling the way the others are. PremiumPurchaseJob is constructed with a trailing null, so I'll add the same optional, unused Continuation-typed parameter that defaults to null. That way a caller written like that still compiles.

launchPurchaseFlow appears to take a non-null offer in the sibling calls. I'll assert the offer with !! and change the doc to say it must be set, so a null offer now throws. Loading is cleared through activity.billingViewModel.stateLiveData, and the branch order stays as it is. The popup activity's call site still needs a look to confirm it passes this task to createBilling. A test should check that false shows the toast and clears the state. It should also check that true launches billing with the product and offer when the task is invoked through its function type.